The project-folder activity no longer builds against the reorganized modules. Billing listeners, the error reporter, the publication manager and the deferred/promise types have moved or been renamed, and the script manager now exposes proxies instead of views. The activity also still calls androidx, fragment and billing-client members through unclear short names, and it compares strings with ==, so world and device-mode checks can miss values that are equal but not the same object. Bring the activity up to date, keep its behaviour, and let the file server shut itself down.

Right now the activity imports several types from packages that no longer exist after the reorganization: billing.ConnectionStateListener and PurchaseQueryListener, logging.ErrorReporter, publication.PublicationManager, FolderStateStore, and the promise/deferred helpers (PromiseManager, CombinedPromise, ComponentResult, LogRegistry). It also calls script-manager members by their old names (findView, registerView, views, dispatchActivityResult) and reads ChannelManager.channels and PublicationManager.currentPublication. The fix is mostly to point each use at its current home: app.billing for the listeners, app.reporting for ErrorReporter, app.publication2.PublicationManager with its displayed field, and proxyFor, registerProxy, proxies and onActivityResult on the script manager. The folder session entry now comes from app.publication.PublicationManager.getEntry, with the same arguments as before.

There is one real bug among the renames. addWorldView tests worldId != "overview", and the intent handling tests mode == "mobile", "tablet" and "desktop". Those compare references. A world id or project key built at runtime can equal the literal and still fail the test. Then "overview" gets a WorldContainerNode instead of a FilteredContainer, or no world/state id is read from the extras at all. I switch to equals, with the literal on the left for mode. getCurrentProjectKey may return null, and "mobile".equals(mode) handles that without a null check. worldId.equals assumes a non-null id, which callers already need for the lookup.

The framework calls with unclear short names (drawer.o(), drawer.c(), FileProvider.a(...).b(...), v().A(...), fragment.k().B(...), summary.j(), the DrawerLayout.d_2 listener, and the c.e_2/c.c_2 contracts) become the public androidx API: isDrawerOpen(GravityCompat.START), closeDrawers, getUriForFile, getSupportFragmentManager().findFragmentById, getChildFragmentManager().findFragmentByTag, getActivity. The drawer listener becomes a SimpleDrawerListener. Only onDrawerOpened and onDrawerClosed are overridden, because the slide and state callbacks had empty bodies. The contracts become ActivityResultContracts classes. The callback types have to line up: the permission launcher's callback takes a Boolean, and the forwarding of request code 1 with result -1 stays the same. I want to check that each launcher's contract fits what its name and call sites expect before I move on. The billing client is now made through BillingClient.newBuilder with the billing manager as listener, not through the unclear constructor.

For the overlay, I keep the logic the same and switch the types. I collect a Promise from each OverlayPanel's loadResult. The empty-list shortcut still runs onComplete directly. Otherwise I wait on a MasterDeferredObject and attach the RunnableConsumer through done. The guard that throws IllegalArgumentException on an empty array stays. It can't fire after the isEmpty check, but removing it is not part of this work.

onDestroy currently reaches into the HTTP server's internals. It closes the server socket, copies and closes every handler's input and socket, joins the server thread, and logs failures at SEVERE. That is the server's job. FileRequestHandler.getInstance().stop() should do the same thing, and I need to confirm it still closes the socket first, closes each connection, and joins the thread. onDestroy relies on that order and on blocking until the thread exits. With that, the java.util.logging.Level import and the HttpServer import go away.

Tests should pin down a few things. addWorldView builds a FilteredContainer for an "overview" id made at runtime, such as a new String. Each device mode reads its own world/state extras even when the key is not interned, and a null key reads none. onBackPressed closes an open drawer instead of sending publication event 10. A granted permission forwards request 1 with result -1, and a denial forwards nothing. The overlay hides only after every panel's promise resolves. onDestroy returns only after the file server's thread has stopped.